Taps on the coin counter (and on the HUD's help button) are not picked up reliably. The counter needs to take touches that land on the coin, wherever the group sits on the stage, so that input meant for it is not lost or sent elsewhere.

The CoinCounter's hit override compares x and y against getX() and getX()+getWidth(), and likewise for y. In scene2d, hit receives coordinates already converted into the actor's local space, so the bounds check is offset by the group's own position. Only when the group sits at the origin does it match. On top of that, the group never sets its own size; it only adds the coin image, so its width and height are probably zero and the check can hardly ever pass. The same positional mistake appears in the Hud's hit override.

I'll test against 0..getWidth() and 0..getHeight() in local space. After adding the image, I'll set the group's size to the image's, so the hit area is the coin itself rather than the label too. Rewriting hit to use the children's bounds is another option, but that is more than this needs. A test should convert a point just inside the actor's corner to stage coordinates and check that stage.hit returns that same actor, both for the counter and for a help button added to the stage.